LogUtil offers a tangle of overlapping helpers for one kind of message: logAppended, log, logDebug, logSuffixed, appendAndLog, plus logTagged, logInfo and logError. The name rarely tells the level, and callers pick among them at random. I want one clearly named entry point per level, used the same way everywhere, so call sites read consistently and are easy to review.

In VoiceMailAdapter, onBindViewHolder and updateTranscription both log behind VVMApplication.loggingEnabled through LogUtil.logAppended. They pass a "VVM_" StringBuilder, VVMApplication.LOG_TAG, "/VoiceMailItemRecyclerAdapter" and a message. Other classes make the same four-argument call through log, logDebug, logSuffixed or appendAndLog. Those calls are debug-level traces, so they should all go through LogUtil.debug.

Calls that join a tag with a '/' character and a class name become debugJoined. The info-level and error-level calls become info and error, and the error call keeps its exception argument. In this file I only swap the method name. Arguments, the loggingEnabled guard and the message text stay as they are. I still need to check that debug writes the same line that logAppended wrote, so the output doesn't change. Other callers in files I haven't gone through have to move too before the old helpers can go. A test should check that debug with these arguments emits one line at debug level with the composed tag and the message, and nothing when loggingEnabled is off.